The Robolectric app-flow tests that sign in and land on the main screen are flaky. The stubbed SIP engine answers a registration on a background thread as soon as it is asked. That answer can reach the app before or after the main screen is up, so "Registered" on the status text depends on thread timing. The tests should behave like a device, where the answer comes over the network only after that screen is running, and should pass every time.

Today registerAccount in the shadow saves the credentials, then puts a runnable on the single engine executor right away. That runnable calls the stub operator server's /register, sets registered, and fires callback.onRegCallback. Nothing orders this against the test's next(MainActivity.class). The callback can land before MainActivity exists or has set up its listener, and then the status text never reads "Registered". I could sleep or poll longer, but that only makes the race less likely. Awaiting the engine before the screen starts is no better, because it forces the bad order. What I want is to keep the answer back on purpose. A holding flag and a list of held runnables do that: while holding is on, registerAccount adds the answer to the list instead of running it. release() turns holding off and hands everything in the list to the engine. Both methods and registerAccount are synchronized, so a registration can't slip in between the check and the flush.

In the tests, signInToMain and the auto-login path in MainScreenTest call holdRegistrations just before the step that leads to registration. A new nextMain starts MainActivity, releases, and then waits. The @After hook also has to release and await. Otherwise a test that fails midway leaves holding on and items stuck in the list for the next test, since this state is static. The test should pin down that the status reads "Registered" and that the server recorded the subscriber.